The exchange-rate widget no longer compiles against the current shared UI components. The text and tab composables have had their parameters renamed, so these call sites fail. The widget should build again with its appearance unchanged. The header loading placeholder also needs to be reachable from outside this file so other screens can reuse it.

In this file, CurrencyTabs wraps each tab model in an ExchangeRateTabModelWrapper, sets its listener to the onRateSelected callback, and passes it to ExchangeRateTab as `model`. Header calls SegmentedText three times, for the title, currency value and base value, each with `typographyStyle = AppTheme2.typography.h3`. Across the project, SegmentedText call sites are moving from assorted names like `typographyStyle`, `color` and `segmentedTextStyle` to a single `style` parameter. So the three header calls switch to `style` and keep `TextAlign.Start` alignment. ExchangeRateTab now probably names its parameter `modelWrapper`. I'll pass it by that name rather than positionally, so the call still reads clearly.

HeaderLoading is private with fixed-size placeholders, three 40dp blocks. I'll drop `private` so it can be used elsewhere, probably while a screen is loading. Its layout stays as is. Other SegmentedText callers in this widget still need a look for old parameter names. A quick check is that the module compiles and the header renders with h3 styling as before.